The city list presenter does not fit the city list page's view contract or its presenter base class. It calls a view method and a subscription-tracking helper that neither of them offers, so the city screen cannot build or show cities. It should fetch the network list and the locally saved list, pass them to the page's callback, and register its subscriptions through the base class so they are cleaned up with the screen.

Right now `CityPresenter` registers both streams with `addDisposable(...)` and hands results to `view.showCityList(...)`. The `CityListView` interface declares `showProgress`, `hideProgress`, `onCitiesLoaded` and `showEmptyView`, so `showCityList` does not exist there. The base presenter probably offers `addSubscription` rather than `addDisposable`, though I still need to look at `BasePresenter` to confirm. I am renaming the presenter's calls to match the contracts instead of adding aliases to the view or the base class. Aliases would give two names for the same callback, and every view implementation would need both.

The behaviour stays as it is. The `fetchCityList` consumer forwards only a non-null entity. `handleCityList` hides progress and then shows either the list or `showEmptyView` when the cached result is null, and `getCachedCityList` returns null when the database holds no cities. I still need to check that `Observable2.fromCallable` lets a null reach the consumer. Tests with a mocked view should check three things: `onCitiesLoaded` receives the entity from each path, a null cached result triggers `hideProgress` and `showEmptyView`, and both subscriptions go through the base class's registration.